In SheetDataManager, the header row writes the player count ("5") into a hard-coded column index 9, while the IP, user ID and game type entries already use named column constants. Column positions should have one named source so the header stays correct if the layout changes.

In SheetDataManager the header row is filled with a mix of styles. IP, user ID and game type go through IP_COLUMN_INDEX, USER_ID_COLUMN_INDEX and GAME_TYPE_COLUMN_INDEX, but the player count "5" goes to the bare literal 9, and the marker next to it uses 10. Elsewhere the same cleanup is happening. Sheet.isCellEditable now asks SheetColumns for the NUMBER, WERT and BOECKE indices, replacing a comment that warned the literals had to change together with SheetColumns. DokoTableModel now uses its COL_ constants. The player count should follow the same pattern, so I route it through PLAYER_COUNT_COLUMN_INDEX.

I still need to make sure that constant exists and equals 9, so nothing moves. It probably belongs with the other *_COLUMN_INDEX constants, or comes from SheetColumns if it has a matching entry. I leave the marker at column 10 alone here. A test should check that row 0, column 9 still holds "5" after the header is written.